When the treadmill activity is recreated while an earlier instance still exists, Bluetooth stops working properly. The new instance does not bind to the Bluetooth service or start its polling, and it does not register for GATT updates. When the old instance is later destroyed, it disconnects every device and tears down the heart-rate service, which cuts off the instance the user is actually using. Separately, a failed command write sleeps on the calling thread before retrying, which stalls that thread. Each instance should keep its own Bluetooth connection working, and a failed write should be retried without blocking.

Right now onCreate calls initble only when the static mBluetoothLeService is null. That field is set in onServiceConnected and shared across instances. If an earlier activity instance is still alive, or has left the field set, the new instance never binds its own ServiceConnection and never starts its polling runnable. onResume has the same problem. It registers the GATT receiver only when the static mGattUpdateReceiver is null, so a second instance sees the first instance's receiver and registers nothing of its own. onDestroy then calls disConnectAllDevice and destoryHeartBlueToothService unconditionally. The instance being destroyed is often the old one, and it tears down shared state that the live instance depends on.

The root cause is that statics are used as "already done" flags for work that is really per-instance: binding, registering and posting runnables. I don't want to make everything non-static, because the service reference is deliberately shared and other code probably reads it. Instead I'll track ownership. A static sBleOwner is set to this in onCreate, and every instance calls initble unconditionally so it gets its own binding and polling. In onDestroy only the current owner runs the full disconnect and heart-service teardown, and clears sBleOwner. A non-owner undoes only what it did itself: it unregisters its own receiver, unbinds mServiceConnection, and unregisters and unbinds the heart receiver and connection.

To know which receiver an instance actually registered, I'll add a per-instance mRegisteredReceiver. onResume will register when either the static is null or this instance has not registered yet, and then record the receiver. The non-owner branch unregisters mRegisteredReceiver rather than whatever the static currently points to, because the static may have been replaced by a newer instance. The heart receiver path still keys off its own field and probably needs a look later. I'm keeping the scope to the main BLE path plus the heart teardown in onDestroy.

The write retry in sendCommand calls Thread.sleep(100) and then calls itself recursively on the same thread. If that thread is the main thread or a GATT callback thread, it blocks for as long as writes keep failing. I'll capture cmd in a final local and post the retry to mHandler with a 100 ms delay. That keeps the spacing and stops blocking the caller. Because retries now live in the handler queue, onDestroy must call mHandler.removeCallbacksAndMessages(null). Otherwise a destroyed instance keeps retrying against the shared service. That call probably also cancels the polling runnable if it is posted on the same handler, which is what I want.

Now the edge cases. A non-owner might never have reached onResume, so mRegisteredReceiver can be null. It might also not have finished binding. unregisterReceiver and unbindService throw in those cases, so each call goes in a try/catch. The owner check uses reference equality, so if a newer instance has claimed ownership, the older one takes the non-owner path even though it bound first. That is the intended outcome. I'll update the comments near onCreate and onServiceConnected so they no longer point at the removed null check.

A test should do the following. Create instance A, then create instance B, then destroy A. B should still be bound, still receiving GATT broadcasts and still polling, and no disconnect should have been issued. Destroying B as the owner should then run the full teardown. A forced write failure should schedule a retry roughly 100 ms later without blocking the calling thread. No retry should run after onDestroy, and no receiver or service connection should leak.